Swiping alarm rows in the multi-status list is unreliable. Whether a release counts as a horizontal swipe or a tap depends on where the list sits on screen, so the wrong thing can happen when the list is not at the top. A gesture cancelled by the system is not finished off, and closing an open row does not reliably bring it back to its resting margin. A touch that misses every row can also act on a row touched earlier. Swipes and taps should behave the same wherever the list is placed.

In onTouchEvent, ACTION_DOWN records mDownX/mDownY in view-relative coordinates. ACTION_UP then sets mX/mY from getRawX/getRawY, which are screen coordinates, and decides whether the gesture was mainly horizontal from that mix. So the decision depends on the list's offset on screen: vertical movement gains a constant offset, and any list placed below the top skews it. I'll read the up position with getX/getY so all four values share one space. ACTION_CANCEL currently does nothing, so a row dragged partway stays where it was. Routing cancel through handleActionUpEvent lets it settle the same way a release does. When handleActionDownEvent throws because the touch hit no row, layoutParams keeps pointing at the previous row. Clearing it in that catch stops a later step from acting on a stale row, though handlers that read layoutParams probably need a look to be sure they cope with null.

reset2Normal passes getLayoutParamsLeftMargin(0) and Math.abs(layoutParams.leftMargin) to wordListValueAnimator. Taking the absolute value loses the sign of a margin moved to the left, so the row does not return to its 15 dp rest. I'll animate from the current distance, leftMargin minus the resting margin, down to 0. The test helper should dispatch events whose raw position differs from their local position, as offsetLocation does. Tests should show that a vertical tap still clicks a row and a horizontal swipe does not.